Tests that run one after another in the same process can inherit bonus-level mode from an earlier launch. The next test then starts as if a bonus level were already active, which can quietly suppress tutorials. Every test should start from a clean, fresh-process state.

freshStart is meant to make a launch behave like a new process. Right now it clears the VANSystem instance, ExperimentHandler.INSTANCE and GameApp.instance.flagSettings, but it leaves LevelLoader.bonusActive alone. That static now matters more. TutorialStarter is gaining a check that skips every boost tutorial while bonusActive is set, because the bonus level hides the bottom panel the tutorials point at. So if one test enters the bonus level and ends there, a later test on level 1 would see no hammer, arrow, rocket or shuffle tutorial.

I'll reset bonusActive to false inside freshStart, next to the other singleton resets, and extend the doc comment to mention bonus-level mode. False is probably what a new process starts with, but I still need to check that. I could reset it in each test's teardown instead, but that spreads the reset across tests and is easy to forget. freshStart is the one place that already defines a clean start. A test should pin down that after a run ending in bonus mode, freshStart followed by a level-1 launch (with level 1 as the highest reached) shows the hammer tutorial.